The touch-control classes use unclear names. The constructor's group parameter is called `vw`, and the per-frame hit-test flag is called `touch_`, which is easily confused with the `touch` image field. Rename these across the UI widgets, such as the touch pad, touch buttons and top panel, so readers can follow them. Behaviour must not change.

In `TouchPad`, the constructor takes a `Group vw` and stores it in `this.group`. The name says nothing about what the group is. The two cursor-check methods then compute a local `boolean touch_` from `cursor.isOver(touch)`, or from `cursor.isOverDoubleGroup(touch, doublegroup)` when `doublegroup` is set. Having `touch` and `touch_` side by side in the same branch is confusing: one is the hit area, the other is whether the cursor is over it. I'll rename the parameter to `mgroup` and the local to `over`, since `over` states the meaning directly. Both names are local, so no callers are affected.

The same copied pattern exists in `TouchImage`, with the same `vw` parameter and the same `touch_` local in two methods. `TopPanel` also takes `Group vw`, and `SpotLight` has a terse `SharedVariables g` parameter. Those should be renamed together so the code stays consistent. Other widgets probably share the pattern too and still need a check.

I'm deliberately not pulling the duplicated hit-test into a shared helper. This should stay a pure rename so it is easy to review. No logic should change, including the odd `!cursor.touchd` check inside a branch that already requires `cursor.touchd`. The project building and the existing touch behaviour being unchanged are enough to verify it. No new test is needed.